The favourite numbers master/member tabs fragment depends on helpers and a pager adapter base that are only reachable through unclear short names (`Ei.*`, `androidx.fragment.app.S_2`). It should build against the real Kodein and AndroidX APIs. Its view model factory should still come from the fragment's dependency container, so the code is readable and does not rely on those helpers.

Today the lazy `favoriteNumbersViewModel` builds its factory through a chain of opaque calls. It casts the fragment to `n_2`, passes it through `p_2.f`, then `.d()`, then `.c(K_2.a(object : G_2<ViewModelProvider.Factory>() {}), null)`. That appears to be a container lookup by type token with no tag. I want the same lookup written against Kodein directly. The fragment becomes `KodeinAware`, I go through `direct.dkodein`, and I call `Instance` with a `TT` token built from an anonymous `TypeReference`. The `null` tag stays as it is. The pager adapter base becomes `FragmentStatePagerAdapter`.

Rather than renaming every use in the file, I import the real types under the existing aliases (`G_2`, `n_2`, `S_2`). That keeps the rest of the body, including wherever `S_2` is subclassed, untouched. It also matches the header I am giving most of the sibling favnum fragments and some other fragments and activities, which share the same pattern. `InstanceOrNull` is probably unused here, but I keep the header uniform.

The cast to `KodeinAware` will still throw if `BaseFragment` does not implement it, so that needs a look. A test should show that the fragment compiles and that opening it gets a `FavoriteNumbersViewModel` from the container-supplied factory.